While the bridge is still initialising, any command goes through waitForInit and sleeps for 2 seconds while holding the bridge's lock. This blocks every other synchronized call, including the one that would finish initialisation, during that pause. The pause should let initialisation complete in the meantime.

Right now waitForInit enters synchronized(this) and, if initialized is false, calls Thread.sleep(2000) while still holding the monitor. The comment already admits that other synchronized calls on the bridge wait as well. If initDevice needs the same monitor to set initialized, it cannot get in during those 2 seconds. So the wait can never be cut short by initialisation finishing, and it mostly just stalls everything. Replacing the sleep with wait(2000) on the same object keeps the one-shot, at-most-2-seconds behaviour but releases the monitor while waiting. The InterruptedException handling stays as it is. I am also rewriting the comment to say that the monitor is released.

For the wait to end early, whatever sets initialized probably needs to call notify or notifyAll on this while holding the monitor. Without that it still times out at 2 seconds, which is no worse than now. I need to check initDevice for this. I also need to make sure callers re-check initialized afterwards, because the wait can wake up early for no reason. A test should confirm that initDevice can take the monitor while a command is waiting.